When a landlord opens a card for a new renter and taps "get card number" with a card on the reader that is already bound to someone else, the dialog warns "该卡已绑定，请更换一张卡！" but still keeps that card's number. Tapping OK then goes ahead with the bound card, and a second renter may end up tied to a card that already belongs to another person. After the warning, no card number should be kept, so confirming is refused with "卡号不能为空！" and no person record is created.

In OpenCardFromLandlord, the reader callback handles a MAMsg0x0000F003 reply. It writes value 4 straight into mCardNo and only then checks value 7, the bound person id. When that id is above 0 it shows the "already bound" toast and skips WHAT_SHOW_CARD_NO. The number is never displayed, but mCardNo already holds it. The OK path probably checks mCardNo rather than the text field, so the bound number gets through. That is the bug: the field is set before the guard instead of after it.

The fix is to read value 4 into a local cardNo and assign mCardNo only in the branch where lowPeopleId is not above 0, next to sending WHAT_SHOW_CARD_NO. I could instead reset mCardNo to zero in the bound branch. That keeps a stale write and depends on zero meaning "empty", so I prefer assigning only on success. One edge case: if an earlier tap read an unbound card, mCardNo keeps that earlier value after a later bound read. That matches what the user last saw on screen, so it seems acceptable, though I should check that the OK validation treats the initial value as empty.

For the test, I log in as the landlord and open the landlord open-card dialog. I fill in the name 孙八, an ID number, an address, floor 二楼 and room 202. Then I put 张租客's card, 3100000001, into CardReaderQueue for SERVER_ID and tap btnGetCardNo. The test should confirm the "bound" toast appears, that tapping OK shows "卡号不能为空！", and that MJAreaAuthorInfo has no row for 孙八.